The alarm overview screen is not wired up. Its view model imports analytics, the auction model and navigation from packages that no longer exist, and it is never registered with the dependency setup. So the screen cannot build or run. It should compile, get its dependencies and list the lots that have an alarm set.

AlarmViewModel still imports AnalyticsTracker from analytics, Auction from com.brasario.models.auction and Navigator from nl.brasario.auctionplatform.core.navigation. Those now live in tracking, auction and navigation, which is what the rest of the code uses, so the view model fails to resolve them. I am changing only those three imports here. The other imports, such as DialogController and the alarm and favorites use cases, stay as they are. The fragment moves to the same packages, so the view model and its screen agree on which Auction type flows between them.

The view model also has to be reachable. The DependencyProvider map needs an AlarmViewModel entry that builds it from AlarmUseCase, FavoritesUseCase, DialogController, Navigator, AnalyticsTracker and AuctionsSnapshotUseCase, and that injects crashReporter afterward. The view model calls methods that must exist elsewhere: getAuctions on the alarm use case, toggleFavorite on FavoritesUseCase, and trackAuctionClicked on the tracker, probably. A test should pin down that the ViewModel map resolves AlarmViewModel, and that getAuctions emits Loading first and then either Failure or the alarmed lots.